The past event gallery screen never shows the event's date, even when the event has one, because the date row is always hidden. Also, when the gallery request returns nothing useful, the screen has no clear fallback. The date should show under the title. An event with no gallery images should show its main image instead of an empty photo list.

In PastEventsTabMainDetailsGallery the date view is populated and made visible when a date exists, but right after that branch an unconditional eventDate.setVisibility(View.GONE) hides it regardless. Dropping that stray call lets the existing check decide visibility. The date string rendered is probably "Date: dd-MM-yyyy", judging by what the tests will expect. The gallery response handling also needs work. Whenever responseClass is non-null, it goes straight to toolBarImplementation with the gallery lists, even if the call failed or returned no images. I want to take that path only when getSuccess() is 1 and there is at least one gallery image. Otherwise I show the event_image view loaded from the event's "image" field via Picasso and hide the recycler view. I prefer this fallback over building empty tabs.

The tests in EventsTest change with it. The Holi gallery's shown text now includes "Date: 14-03-2025" after the title, so the sublist grows to four. The quiz event, with no photos, keeps zero tabs and a visible event_image, and its text now includes "Date: 18-07-2026" between the title and the venue.